The no-internet actions screen (EcomActionsFragment) no longer fits the current fragment base class or SDK entry point. It still uses the older property-style view model class, payment flow subcomponent and non-null view model and config, so it cannot get its view model or styling injected. It should build against the current API and keep its styled "try again" and "to payment methods" buttons working.

Right now EcomActionsFragment overrides a viewModelClass property and reaches the subcomponent through EcomSdk.paymentFlowSubcomponent. It treats viewModel and config as non-null when it applies button styles and dispatches TryAgainEvent or ToPaymentMethodsEvent. The sibling fragments, such as OperationStatusSuccessFragment, already override getViewModelClass() as a function. This suggests BaseFragment2 now expects that form and exposes viewModel and config as nullable, with EcomSdk offering getPaymentFlowSubcomponent(). I am bringing this fragment in line the same way the loading and success fragments are being updated, so all of them share one pattern. EcomGraph then needs a NoInternetViewModel provider in its factory and an injectNoInternetFragment that sets viewModelFactory and config.

In onLayoutReady I read config once into a non-null local before entering with(binding), so both applyStyle calls use one value. The click lambdas unwrap viewModel when the click happens, not when the layout is set up. There is an edge case. When no payment flow subcomponent exists, inject() skips injection entirely, so config stays null and onLayoutReady would throw. That path still needs a look. A test should pin down that injection through the graph sets the factory and config. It should also check that tapping the secondary button dispatches TryAgainEvent and the transparent one dispatches ToPaymentMethodsEvent.